In the redeem gift card screen, the local adapter for the gift card list is named `loopsAdapter`. That name does not describe what it holds and looks left over from unrelated code. I want the variable to have a name that matches its purpose, so the screen reads clearly to the next person who maintains it.

In the activity's setup, a `GiftCardAdapter` is built from `RewardHelper.giftCardIcons`, `giftCardAmounts`, `giftCardNames` and `giftCardCoins`. It is assigned to a local called `loopsAdapter` and then handed to `giftCardList.setAdapter`. The word "loops" has no link to gift cards, so anyone reading this has to pause and check what the adapter actually is. I'll rename the local to `giftCardAdapter`, which follows the type name and matches the `giftCardList` it feeds.

This is a rename of a method-local variable only, so nothing outside this method can depend on it. Its only other use is the `setAdapter` call, and that gets updated too. Behaviour stays the same: same constructor arguments, same list, and the click listener that follows is untouched. No new test is needed. A successful build and the list still filling with the same items is enough to confirm it.